Tapping a bet to remove it from the Thai lottery bet list is broken: the remove action still points at the activity's old list, adapter and rebuild names. The rest of the screen now shares one bet list and one adapter, so tap-to-remove must use them to keep the list and its empty state correct.

Right now the action looks up the tapped item in `activity.betItems`. If the item is number data with special odds, it calls `clearHotNumberSelection`. Then it removes the item at that position. If the list is empty it calls `rebuildBetList`; otherwise it pushes the list through `betListAdapter.setItems`. The activity wires `betAdapter.clickListener` to this action. `RemoveBetNumberAction` and `SpecialNumbers` read and write `betList` and push changes through `betAdapter.setModels`, and the confirm click listener reads `betList` and calls `refreshBetList` for the image click. This action is the odd one out: it would change a different collection, or reference members the activity no longer exposes.

I am keeping the logic and only pointing it at the shared members. The empty case still takes the full refresh path, not just an adapter update, so the placeholder comes back. I should probably confirm that `refreshBetList` re-adds `betStatus` the way `SpecialNumbers` does, and that `clearHotNumberSelection` still exists. The action still does no bounds check on `position`; callers must pass a valid index.

Tests should pin down three cases:
- Removing one of several items leaves the others in the adapter.
- Removing the last item restores the placeholder.
- Removing a special-odds item clears its hot-number selection.